The design components used by the default toolbar have changed their public API, and this module no longer builds against them. The top navigation view and its search input now expose plain properties instead of getter and setter methods, and the icon button takes its click handler under a different parameter name. The toolbar must be brought up to date without any change in behaviour. The search button, the title and back clicks, the search hint, the clear button, and restoring the search text after recreation must all work exactly as they do today.

Right now DefaultToolbarView drives the navigation view through method calls: setOldToolbarDesign(false) in init, and getSearchInput(), getTitleView() and getBackBtn() wherever it needs a child. The search icon button is built with an onClick lambda. On the search input it calls setPlaceholder(hint) and setValue(...), both from the clear-tap callback and when the saved text is restored. The design library now exposes these as Kotlin properties: isOldToolbarDesign, searchInput, titleView, backBtn, placeholder and value. The button parameter is now named action. So every one of these call sites fails to compile. The confirmation dialog helper elsewhere breaks for the same reason and has to move to the new callback-based ConfirmationDialog, so this is one API migration across the module.

I could add small extension functions that bring back the old names and leave this file alone. I'd rather not. That would hide the real API behind a shim that someone later has to find and remove. The migration is mechanical, and property syntax reads better. So I'll switch each call site to the property form directly and change nothing else in the logic.

The property form has to keep the old null handling. Every access goes through a safe call, and an assignment like searchInput?.value = it is skipped when there is no search input, just as the old safe-call setValue was. The empty-versus-non-empty branch in the search action stays as it is: it reads searchInput?.value?.toString() and checks isNullOrEmpty. Inside the apply block on the search input, the bare placeholder = it and value = "" must resolve to the search input. The "" assignment sits in a SearchInputClearTapCallback lambda nested in that apply. I still need to check that neither name is shadowed by a member of DefaultToolbarView or the callback, so the clear button really empties the field. The restore path keeps its order: build the search view, set the value, push the text to actionsListener, request focus, show the keyboard, and only then call super.restoreHierarchyState.

Apart from the confirmation dialog, I need to look for other users of the old getters and setters in the project that this migration also has to touch. The saved State still carries the search text taken from searchInput?.value, and it is still stored at key 0 of the container.

Tests should pin down the behaviour, not the syntax. A tap on the search icon with an empty input toggles the views. With text, it hides the keyboard and passes the text to setSearchText. Clicks on the title and on the back button both report backButtonClicked. The hint appears as the placeholder, and the clear tap empties the value. A save and restore round trip puts the text back, sends it to the listener, and focuses the input. When there is no search input, none of these paths should crash.